The per-player controls on AudioController are named pause2 and resume2. They sit next to the no-argument pause() and resume(), so callers have to remember that the id-taking variants carry an odd numeric suffix. stop(int id) has no suffix at all. The suffix carries no meaning and makes the API look unfinished. I want the id-taking methods to be overloads named pause(int id) and resume(int id), matching stop(int id). The stream helper and a few local names in the audio player manager should read just as plainly. Behaviour must not change.

Today the interface declares pause(), pause2(int), resume(), resume2(int) and stop(int). The manager implements pause2 and resume2 by handing a PlayerAction to withPlayer. The comment in the stop path also refers to "pause2, resume2 and stop". There is a package-level helper, openStream2, that resolves asset-prefixed URIs. In startPlayback the Runnable is held in a local named player, which is misleading because the PlayerAction callbacks use player for the MediaPlayer.

The fix is a plain rename to overloads. Java resolves pause() and pause(int) by arity, so nothing becomes ambiguous. I rename the interface and the implementation together and update the stop comment so it names the real methods. I also rename openStream2 to openStream. Its callers probably sit in this class or elsewhere in the package, so I still need to search for them, and for any other users of pause2 and resume2 outside this file, because they will stop compiling.

While I'm in the file I tidy two small things. The local Runnable becomes playback. The temp-file path drops a useless String.valueOf wrapper: the expression already concatenates to a String, so the resulting path is identical. No locking, slot accounting or control flow changes.

A test should pin down that pause(int) and resume(int) still act on the player with that id. It should also check that calling them after stop(id) does nothing, which is what the comment promises. Compiling against the interface is enough to catch any caller still using pause2 or resume2.